When a message record carries neither an address indicator nor a partner reference, the ordering check in the message container validator treats its combined key as the literal text "nullnull". Two such records then look like they share a real key, and ordering results come out wrong. Records with both values missing should be treated as having no combined key at all.

Right now I build ersterAkPr and zweiterAkPr by plain string concatenation of gibAdressKennzeichen() and gibPartnerReferenz(). In Java, concatenating null gives the text "null". A record with both parts missing therefore gets the key "nullnull". Any comparison further down sees that as a real value, and two records without either part compare as equal on it. The check is about record order, and the comment on the next step says record numbers must be positive before any order rule applies, so this key probably feeds those order rules.

The fix I want is narrow: if both parts are null, the combined key is null; otherwise I keep the concatenation exactly as it is. When only one part is null the key still reads like "nullXYZ". I leave that alone for now, because changing it would also change how keys with one missing part compare. I still need to check that the code that uses ersterAkPr and zweiterAkPr can handle a null without throwing. A test should compare two records that lack both values, plus one record that has only a partner reference.